The PostDeviceBody constructor in the Zalmelix service interface labels its device-model parameter getDeviceMake. It needs a doc comment to warn that it fills device_model and not device_manufacturer. The parameter names should match the fields they fill, so callers pass device details correctly without relying on a comment.

PostDeviceBody holds account, bundle, device_id, device_manufacturer, device_model, os_version, team_ids and timezone. Its constructor takes them in that order, but the fifth parameter is named getDeviceMake, and a doc comment exists only to say it lands in device_model. "Make" usually means manufacturer, so the name points the wrong way, and the comment is just a patch over that. I'll rename the parameter to device_model so it matches the field next to it and the other parameters. Then the comment can go. I'm not reordering parameters or changing types, so it stays a rename and callers don't need to change.

This belongs with the other unclear names I'm fixing in the same pass: string in shorten, macro in the chant uploader, lyricsMy in postChant, text1 and text2 in the purchase rows, and z and the reused otherPath in SettingsRealmProxy.equals. Behaviour shouldn't change. A test could build PostDeviceBody with distinct manufacturer and model strings and check that each field holds its own value. It's probably also worth a look at the call sites to confirm they pass the model as the fifth argument.